The golden hazards and the bucket piggy no longer build against the current physics library and our shared helpers. The Box2D body calls now need an explicit wake argument. The obstacle-type enum lives under a different holder, so the old import fails. The animation helper now separates frame-stepping lookups from lookups at a given time. The golden ape, bird, horse and bucket need updating to match. Their behaviour must stay exactly as it is: the same impulses and forces, the same sprite choices and thresholds, and the same camera-shake reset.

In GoldenApe, update applies TempVectors.vectorA as a linear impulse at the body's position every frame. A tap reverses the vertical push. render picks one of three sprites from the body's y. Above 9.0 it draws apeUpAnim and clears Assets.cameraState.shake. Below 3.0 it draws apeDownAnim and also clears shake. Otherwise it draws frame 1 of apeAnim. The file fails to compile for three separate reasons. The ObstacleType import points at a location that no longer exists, because the enum is now nested in ObstacleTypes. The two-argument applyLinearImpulse is gone, probably because of the libGDX upgrade. The animation class no longer has getFrame.

For the physics call, I pass true for wake. I believe the old two-argument form woke the body anyway, so passing true keeps the ape responsive even if Box2D puts it to sleep. Passing false could leave a resting ape ignoring the per-frame push. That would be a behaviour change, so I avoid it. The same reasoning applies to the bird, the horse and the bucket, which also use applyForceToCenter.

For animations, the helper now has two lookups. frameAt takes an explicit time, and the horse and bucket use it with their own timers. nextFrame takes only an index, and I use it for the ape, whose calls never passed a time. I keep the indices as they are: 0 for the up and down sprites and 1 for the middle one. The draw offsets and sizes stay untouched. Whether nextFrame advances internal state on each call needs a look. If it does, drawing from three different animations by height is fine, because only one is drawn per frame.

Everything else in the hazards package that imports ObstacleType has to move to the nested path. Any other getFrame callers have to pick nextFrame or frameAt depending on whether they supply a time. A test should pin down a few things. The ape's sprite choice should flip exactly at y above 9 and below 3, and shake should be zeroed only in those two bands. A body that has gone to sleep should still move when the impulse is applied.